The home banner's auto-scroll misbehaves. The timer reads the layout manager off the main thread, so it can pick a stale page. Each time the banner is bound again, it also piles up duplicate scroll listeners. Auto-scroll should advance exactly one page per tick and react to drags only once.

In HomeFragment the TimerTask runs on the timer's background thread. Before deciding anything, it casts layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition, then posts smoothScrollToPosition(pos) to the view. The position is read off the UI thread and can be out of date by the time the post runs, for example after a drag or a settle. I'll move both the cast and the position lookup inside the post block. The read then happens on the main thread right before the scroll. The 4000 ms skip check, and the lastScrollTime update after posting, stay where they are. Home2Fragment gets the same fix inside its rv.post.

In the bind path, every bind does scrollToPosition and then addOnScrollListener. Listeners from earlier binds remain, so the dragging/settle logic that restarts auto-scroll fires several times. I'll call clearOnScrollListeners before adding. That also drops the snap helper's scroll listener, which the new comment notes. I still need to check how the snap helper is attached on rebind, since Home2Fragment clears onFlingListener and reattaches PagerSnapHelper after clearing. A test should rebind twice and confirm one drag restarts auto-scroll only once, and that each tick moves by one position.